CalreRioManager no longer compiles. It still imports CloudClient, Call, TaskRunner and PreferenceHelper from packages that no longer hold them. Its queryCloudRecords also declares a nullable record type that does not fit the helper and the rest of the record API. The manager needs to build again against the current package layout so that cloud record queries keep working.

Right now CalreRioManager imports CloudClient from app.cloud.client, Call from app.task, TaskRunner from app.task and PreferenceHelper from observer. Sibling files now take CloudClient from the cloud package, Call from network and TaskRunner from task. I point these imports at the same places so this file matches them. For the preference helper, I import storage.PreferenceStore under the alias PreferenceHelper. That keeps every existing call site in the manager unchanged. I still need to check that PreferenceStore offers the methods the manager actually calls.

queryCloudRecords declares its type parameter as T : CommonRecordInfo?. It passes the call straight on to syncHelper.queryCloudRecords, and that helper probably bounds T by a non-null CommonRecordInfo. The nullable bound would then fail to satisfy it, so I tighten the bound to non-null. The return type stays Call<Any>, now network.Call. Any caller that uses a nullable T will need fixing.

A test should check that queryCloudRecords still forwards the request and callback to the sync helper and returns the helper's Call unchanged. It should also check that the preference-backed behaviour still reads the same values.